LoginActivity is written against names that don't match the libraries and helpers this project actually uses, so it doesn't build. It has unclear calls on the status-bar library, the LiveData observers and the AlertDialog builder. It also uses old helper classes and packages, singleton accessors that no longer exist, and a binding field and view-model methods under the wrong names. Neighbouring screens are being moved to the same real APIs. The wanted outcome is a login screen that compiles against the current dependencies and behaves exactly as it does today: same dialogs, cancel behaviour, status-bar look and observers.

Today LoginActivity reaches into several things by names that don't resolve. The status bar is set up through `r_2.o0(this).g0(...).i0(true).N(true).j(false).F()`. Every LiveData subscription goes through `.e(this, ...)`. The hotline prompt is built with `androidx.appcompat.app.b_2.a_2` and `f/i/g/l`. `AppUtils`, `PermissionDialogHelper`, `ext.JsonParser` and `ext.LaunchUtils` come from packages that aren't where the project keeps them. These names are unclear. What they map to can be read from their arguments and from how the other activities will use the real APIs: `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).navigationBarDarkIcon(...).fitsSystemWindows(...).init()`, `observe`, and `AlertDialog.Builder` with `setMessage/setPositiveButton/setNegativeButton/show`. The neighbouring activities are getting the same treatment, so I follow their mapping rather than inventing wrappers.

The singletons are the other source of breakage. `ClickDebouncer` and `KeyValueStore` expose an `instance` field rather than `INSTANCE`. The helpers live at `app.dialog.AppUtils2` and `app.dialog.DialogHelper`. The view model's methods are `switchOrg` and `getOrgChooseResultLiveData`, and the binding's header image field is `image_header`. The `LoginLogoutReceiver.Companion` reference is typed as `LoginLogoutRegistrar`, which is probably the companion's declared name. I'll confirm that against the receiver before settling on it.

The subtle part is the dialog calls. The current code goes through `showAlertDialog$default` and `showItemPicker$default` with bitmasks, so the literal values sitting in defaulted slots are placeholders and don't take effect. Calling `DialogHelper` directly, I have to spell out every argument, so I decode each mask. For `confirmLogoff`, mask 28 defaults the two string slots and the boolean, and keeps the title and callback. For `confirmLogout`, mask 60 additionally defaults the title. For the empty-industry case, mask 108 defaults the two strings, the title and the callback, but keeps the explicit `false`. So the boolean that reads `false` in the logoff and logout calls is really the helper's default, which I believe is `true`. I'll pass `true` there and keep `false` only for the empty-industry alert. The defaulted strings become `""` and the defaulted callback becomes `null`. All of these are assumptions about `DialogHelper`'s defaults that I still need to check in its declaration. Getting one wrong would silently change whether a dialog can be dismissed, or would show stray button text.

`showItemPicker` with mask 16 defaults its fifth argument. I'll pass an explicit no-op lambda returning `Unit.INSTANCE` and keep `BrandChosenCallback` as the final argument. I still need to confirm the helper's default for that parameter is also a no-op. If it does something, like updating button text, this would drop that behaviour.

Everything else must stay as it is. The status bar stays transparent with dark font, dark navigation icons and `fitsSystemWindows(false)`. That last value differs from the other screens, which use `true`, and I'm deliberately keeping it. Observer registration order and the lambdas forwarding to `onUserChanged`, `onIndustriesChanged`, `onRefreshChanged`, `onOrgWrapperChanged`, `onVersionChanged` and `onLogoffResult` are unchanged. The null-`org_uuid`-to-empty-string rule in the org picker stays. The logout broadcast still goes out last, after local state is cleared.

For verification, the first bar is a clean build. Beyond that, a test should show that the logout and logoff confirmations behave as before: dismissible, with the logoff title present and both callbacks firing. The empty-industry alert should still use `false`. The version label should read "V" plus the version name. And the alicom-token observer should still fire after `onCreate` assigns the fusion helper.